The log messages for adding and undoing a molecular transformer recipe show the output wrongly. For the input they print the stack size, item registry name and metadata. For the output they print the size and registry name, then after the colon they print the stack's display name where the metadata belongs. That makes the output look like "ic2:itemX:Some Name" when it should read "ic2:itemX:3". The output should use the same name-and-metadata format as the input, so script authors can read and check the log.

In describe() and describeUndo() the input side is built from the stack size field field_77994_a, the registry name from Item.field_150901_e.func_148750_c, and then func_77960_j for the damage value. The output side uses the same first two pieces, but after the colon it calls func_82833_r. On the input that slot is filled by the metadata accessor, so func_82833_r is probably the display-name getter. That means the output prints a human-readable name right after the registry name, which breaks the "name:meta" pattern. It looks like a copy mistake, not a deliberate choice.

The fix is to use func_77960_j on recipe.outputStack in both methods, so the two sides print the same way. I could instead add the display name in brackets after the metadata, but that would make the output side print differently from the input side, and the request is only for consistency. The undo text has to match the add text, so both strings change together. Nothing else in the class has to change for this. Calling func_77960_j on the output is no riskier than calling it on the input, which already happens.

A test should build a recipe where the output has a non-zero metadata value and a display name that differs from its registry name. It should then check that describe() and describeUndo() end the output part with ":" plus that metadata number, followed by " (EU: " and the energy value. It should also check that the display name does not appear in either string.